The toolbar notification test checks the button labels and the download speed, but it never checks that the battery progress indicator actually shows an image. A toolbar can pass while its battery progress icon is empty. The test should catch that.

Right now the toolbar test inflates the toolbar, then asserts on the "Boost" and "Battery" labels and on the down-speed text ending in "/s", and then takes a screenshot. Nothing asserts on the iv_battery_progress ImageView. If the code that fills that view fails, or draws nothing, the test still passes and the only sign is a screenshot that nobody reads. I want one more assertion next to the text checks: find iv_battery_progress, cast it to ImageView, and assert that getDrawable() is not null. That needs the ImageView import. I check for a drawable and not exact pixels, because that stays stable across Robolectric rendering.

The same helpers now also give the installed apps an icon through setApplicationIcon, so tests that show app icons get real drawables. Whether the toolbar's battery drawable depends on the sticky battery broadcast this test sends probably still needs a look.